The live room config still types its stream mode with the old `StreamType` enum. The rest of the room code is moving to the shared `LiveMode` model, and the SDK's super-resolution config type is now `StreamUrlExtraSrConfig`. Because of this mismatch, the config can't be handed cleanly to widgets that compare against `LiveMode`. The config and its builder should carry the unified mode type and the current SR config type.

`LiveRoomConfig` exposes `streamType` as a `StreamType` from `app.live.model3`. The private constructor takes that type, and the builder defaults the field to `StreamType.VIDEO` and sets it through `setStreamType`. Player and link widgets are switching their checks to `LiveMode.AUDIO` and `LiveMode.THIRD_PARTY`. A config that still speaks `StreamType` would force a conversion at every boundary or break compilation. I'm retyping the field, the constructor parameter, the builder field and the setter to `LiveMode` rather than adding a mapping helper, since a mapping would leave two enums for the same concept. The builder default should remain the video mode, now `LiveMode.VIDEO`. The property and setter names stay `streamType` and `setStreamType`, so callers only change the type they pass, not the name they call. `srConfig` also gets retyped to `StreamUrlExtra.StreamUrlExtraSrConfig`, keeping its null default.

Callers still need checking. Every place that builds a config or reads `streamType` has to pass and compare `LiveMode` values. Anything that relied on a `StreamType` constant with no `LiveMode` counterpart probably needs a look. A test should pin down that a builder with no `setStreamType` call yields `LiveMode.VIDEO`, and that an explicit mode such as `LiveMode.AUDIO` survives the build.